The data-binding classes hard-code variable ids such as 20, 35 and 37 in their `setVariable` switches and `notifyPropertyChanged` calls. If the generated BR ids shift, these bindings silently ignore their variables or notify the wrong property. They should follow whatever ids the BR class assigns.

Right now `ItemSelectOrderGoodsViewBinding.setVariable` matches the literal 20 to call `setModel`, and `setModel` calls `notifyPropertyChanged(20)`. The comment there also assumes 20 means the model. Those numbers only stay correct as long as the generated `com.app.shanjiang.BR` happens to assign `model` the value 20. Adding or renaming any bindable property can renumber BR. Then a `setVariable(BR.model, ...)` call falls through to false and the model is never set, with nothing flagging it at compile time.

The fix is to reference `BR.model` directly and import `com.app.shanjiang.BR`. BR fields are `static final int`, so they stay valid as switch case labels. The same literal pattern shows up across the other binding classes (`BR.titleBar`, `BR.viewModel`, `BR.listener`), so I'm changing them together. The stale "id 20" comment probably also needs rewording. A test should check that `setVariable(BR.model, model)` returns true and stores the model, and that an unrelated id returns false.